The profile screen misbehaves in several small ways. If the view is rebuilt while I'm editing, the fields turn read-only and my unsaved typing is replaced with the stored profile, even though the menu still says "Done". A single tap on the terms or advanced rows can trigger the action more than once. If I dismiss the sign-out dialog with back or an outside tap, it never opens again. Saving also starts before the screen looks read-only. Editing should survive view recreation, each tap should act once, and sign-out should stay usable.

When the view is set up, the fragment disables eLastName, eFirstName, ePhone, eEmail and checkBox unconditionally. It then fills them from mUser: the push checkbox from getPush_enabled, and the four text fields from the stored name, phone and email. That is correct on a fresh start. It is wrong if this setup runs again while editable is still true. The fields lock while the menu item still reads "Done", and whatever the user typed is overwritten with the saved profile. The comment says toggleEditable is the only method that enables the fields, so view setup should follow the editable flag rather than force it off. The repopulation should happen only when we are not mid-edit, so pending input survives. In the non-editing case everything behaves as before. Gender selection handling after this block stays as it is.

The terms_container and textViewAdvanced rows use OnTouchListeners that call termsClick and advancedClick on every MotionEvent and return true. One tap delivers at least a down and an up, and possibly moves in between, so each action can fire several times. That can stack screens or dialogs. I'll act only on ACTION_UP. I'm keeping the touch listeners rather than converting them to click listeners, because returning true consumes the gesture and I don't want to change how these rows handle touch beyond what's needed.

advanced_container is currently routed through the fragment's shared onClick(this). I want it to call advancedClick directly with its own listener, so tapping the container and tapping textViewAdvanced reach the same path. Whether the shared onClick handles this id correctly still needs a look. The direct call avoids depending on it. sign_out_container and sign_out_container1 stay on the shared handler.

logoutPopup uses showPopUp as a guard so one gesture's stream of events can't open several dialogs. Today only the two buttons reset it. Dismissing the dialog by cancelling leaves showPopUp true, and from then on the guard silently blocks sign-out for the rest of the fragment's life. Adding an OnCancelListener that clears the flag covers back-press and outside-tap cancellation. I'll update the comment to say so. A dismiss listener would be broader, but the buttons already reset the flag before dismissing, so cancel is the missing case.

In toggleEditable's "Done" branch, saveProfile currently runs before the text colours go back to the grey #a6a6a6 and the title returns to "Edit". saveProfile shows progress and kicks off the update. If that work completes quickly or touches the UI, the later colour and title changes probably run against a state that has already moved on. It's also odd for a progress indicator to appear over a screen that still looks editable. I'll switch the screen to its read-only look first and then call saveProfile, and fix the comment, which currently describes the old order.

Tests should pin down several behaviours. Recreating the view with editable true keeps the fields enabled and keeps typed text. Recreating with editable false loads mUser's values and disables the fields. A down-move-up sequence on the terms or advanced row calls the action exactly once. Cancelling the logout dialog lets it open again on the next tap. Pressing "Done" leaves the title as "Edit" and the fields grey before the save starts.